Several screens' view-binding classes, including the one for ShaJiGuoActivity, look up their views through `R.id_2`. That nested name is unclear. It is probably not what the project's generated resource class provides, so these bindings either fail to build or resolve against the wrong identifiers. The ShaJiGuo screen, the weekly-new, invite and flash-sale screens, and others like them should locate their fields and click targets through the project's normal view-id namespace. This matters because every one of these lookups is required: if the id is not found, binding throws and the screen cannot open.

The ShaJiGuoActivity binding constructor fills most annotated fields on the target with `Utils.findRequiredViewAsType`, passing an id taken from `R.id_2`. For the three clickable views, `txt_num_shajiguo`, `btn_commit` and `txt_receive_shajiguo`, it first calls `Utils.findRequiredView`. It then casts the result with `Utils.castView`, which takes the same `R.id_2` id, and stores the view in a field such as `viewBtnCommit` so that unbind can later detach the `DebouncingOnClickListener`. Each of those listeners just forwards to `target.onClick`. Nothing in this flow is wrong except where the ids come from.

I do not know why `id_2` is there. The layouts and the rest of the app probably expose their view ids under the standard `R.id` nested class. If so, `R.id_2` either fails to compile or holds values that do not match the inflated layout. Both outcomes are fatal here because every call is a "required" lookup. The comments in the other binding classes say the same thing: the lookup throws if the id is absent or has another type, and the description string names the field in that error.

The fix I want is narrow: refer to `R.id` everywhere `R.id_2` is used, and keep the field names, view types, description strings and listener wiring exactly as they are. I considered adding an `id_2` class that aliases the real ids. That would keep a confusing second namespace alive and risk the two drifting apart. I also considered replacing the binding classes with plain `findViewById` calls in the activities. That would change the unbind contract and touch far more code than the problem needs. The resource names themselves, such as `srf_layout`, `list_goods`, `txt_num_shajiguo` and `btn_commit`, stay the same. Only the enclosing class changes.

The cast calls need care. `Utils.castView` receives the id a second time, and that id has to match the one passed to `findRequiredView` on the line before. Otherwise the error message would point at the wrong view. Some ids, like `srf_layout`, `list_goods` and `txt_nodata`, appear in more than one screen. Under a single namespace that is fine, because each binding looks them up only inside its own inflated `source`. Still, I should confirm that each such id really exists in every layout that binds it. In the invite screen, for example, `txt_nodata` is bound as a `FrameLayout` while the weekly-new screen binds it as an `AppCompatTextView`. That is probably fine if the two layouts differ, but it is worth checking.

The same substitution has to happen in the WeekNewActivity, InviteNewActivity and FlashSaleActivity bindings, and in any other binding class that still says `id_2`. I will search the whole project for the token so that none is left behind, and then check whether anything else references `id_2` at all.

For verification, the build should compile with no `id_2` references left. A test should launch each affected activity and assert that binding completes without the required-view exception. It should also assert that the bound fields are non-null and have the declared types. For ShaJiGuo, it should tap the number, commit and receive views and check that `onClick` receives the tapped view. Finally, it should confirm that calling unbind clears the listeners without throwing.